The long-raw schema link leaks JDBC statements. When objects are enumerated or their names are listed, a Statement is created for the query but never closed, on success or on error. Under steady use this builds up open cursors on the database side until the connection or server runs out. The other operations in the class close their statements in finally blocks, but they call close unconditionally, so a failure before the statement or result set exists probably ends in a NullPointerException that hides the real SQLException. All statements should be released reliably, and the original database error should surface.

The class does several SQL operations. The insert, lookup, update and delete paths each wrap their work in an inner try with a finally that calls close on the statement, result set or prepared statement. These calls are unconditional: stmt.close(), result.close(), pstmt.close(). In the lookup path, result is probably declared ahead and assigned only after executeQuery succeeds. If prepareStatement or executeQuery throws, the finally runs with a null reference. It then throws a NullPointerException, which replaces the SQLException that the outer catch is meant to map through ResourcePool.checkErrorCode or the duplicate-code check. I still need to confirm where each of these variables is declared and first assigned. Guarding every close with a null check is harmless either way.

The bigger problem is in enumObjects and getObjectsNames. Both declare the Statement inside the try block, as a local assigned from con.createStatement(), and nothing ever closes it. The ResultSet rs is declared outside, but the Statement is not reachable after the try. So every enumeration leaks a statement whether it succeeds or fails. I move the declaration of stmt above the try, initialise it to null, assign it inside, and add a finally after the existing catch that closes it when it is non-null. Closing the Statement also closes its ResultSet per JDBC, so I don't need a separate close for rs. I catch and ignore the SQLException from close in that finally. If close fails after a good query, the vector is already built and can still be returned. If the query already failed, the catch's UamsOperationException should be the error the caller sees, not a secondary close failure.

I considered restructuring these two methods to match the inner try/finally style of the others. But the existing catch blocks map SQLException into Uams exceptions, and an outer finally keeps that mapping intact with minimal movement of code. The return statements stay after the try, so the new finally runs before res is wrapped or returned.

For tests, I want to pin down a few things. A mocked Connection whose Statement records close should show close is called once in enumObjects and getObjectsNames, both on success and when executeQuery throws. In that failure case the caller should still receive the UamsOperationException. For the other paths, a Connection whose prepareStatement throws should produce the mapped Uams exception, not a NullPointerException.